The Room query task that maps cursor rows into live channel and live category entities looks up every column through a helper, `i2.a_2.y`, whose name says nothing about what it does. Anyone reading or debugging this mapping has to go find that helper to learn whether a missing column throws or quietly yields a bad index. The same helper class is being dropped elsewhere in the project. I want these column lookups to use the standard Room cursor utility instead, with the same results for valid queries and a clear failure when an expected column is absent.

Today `QueryListTask` runs its query through `DBUtil.query` and then resolves column indices before the row loop. In the two branches that build live channel rows, it resolves eleven columns: streamId, id, streamDisplayName, categoryId, streamIcon, viewOrder, tvArchive, hasEPG, streamUrl, isFavorite and isLocked. In the category branch, it resolves eight: id, categoryName, categoryType, categoryIcon, viewOrder, chCount, isLocked and parent. Every one of these calls goes through `i2.a_2.y(c, name)`. From how the results are used, `y` probably returns the index of the named column and fails if the column is missing. Nothing in its name says so, though, and that is the problem.

The helper class `i2.a_2` is also used in other places for unrelated jobs. In `ImmutableIntArray` and `IntArrayRangeList` it does element-index checks (`j`), position-range checks (`m`) and a ranged int search (`D`). Those call sites are moving to Guava's `Preconditions` and to `util.IntArrays.indexOf`. This file is one of the remaining users of the class. Its cursor lookups need a named replacement before the class can go away. Other files still need a look for any remaining references.

Room already provides the right tool: `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. It is what Room uses for this pattern, it lives next to the `DBUtil` and `RoomSQLiteQuery` imports this file already has, and its name states the contract. I could call `Cursor.getColumnIndexOrThrow` directly on the cursor, but Room's version also tolerates column names that come back wrapped in backticks. That keeps behaviour closest to what the entity mapping expects. Writing a small local helper would only rebuild the same opacity under a new name.

The edge cases are about behaviour that might differ. If `y` ever returned -1 for a missing column instead of throwing, later `c.isNull` or `c.getString` calls would have failed in odd ways. With the new call, a missing column will throw `IllegalArgumentException` right at the lookup. I should confirm that every column named here actually exists in the projections of the queries that reach each branch. The category branch shares the names id, viewOrder and isLocked with the channel branches, but each branch resolves its indices against its own cursor, so that overlap is harmless. The order of lookups and the preallocation of `ArrayList` with `c.getCount()` stay as they are. The row-building loops need no changes, since they only consume the integer indices.

The only structural edit is importing `CursorUtil`. Every `i2.a_2.y` call is swapped one for one, with the same column-name strings, so no query text or entity constructor changes. Once this and the other call sites are moved, the project should no longer need `i2.a_2` in these places. Whether the class itself can be deleted depends on any references left elsewhere.

A test should run each branch against an in-memory Room database with a few seeded rows. It should check that every field of the returned `LiveChannelEntity` and `LiveCategoryEntity` objects matches the seeded values, with nullable fields both set and null. A second test should run a query whose projection omits one expected column and assert that `IllegalArgumentException` is thrown. That pins down the missing-column behaviour instead of leaving it to chance.